The ApiViewModel constructor checks its apiClient argument through b_2.o, a helper whose name is unclear. The same check in the sibling view models and repositories should use the standard Kotlin null-parameter check, so the intent reads plainly and the whole handler package behaves one way.

Today ApiViewModel's constructor passes erpApi with the tag "apiClient" to b_2.o, imported from f5. It then stores the value in both apiClient and apiService. Nothing in the name b_2.o says what it does, and the constructor Javadoc only repeats that name. The call pattern, an argument plus its parameter name, looks like Kotlin's Intrinsics.checkNotNullParameter. That is the explicit, well-known form. I'm replacing the call, the import and the Javadoc wording together so none of them still points at b_2. I'm not dropping the check or moving to a generic null check, because that could change the exception type and message that callers see.

The handler classes all move the same way: UserInfoViewModel, the repositories, GradesViewModel, SessionViewModel2 and others. Those that used the fully qualified f5.b_2 get a new import. It still needs a look whether anything else uses b_2. A test should check two things. A null client should fail with a message naming "apiClient". A non-null client should end up in both fields.